When the swipe adapter's item list shrinks and notifyDataSetChanged is called, pages past the new end are not cleaned up correctly. In continuous mode the wrong page can be dropped while the stale one stays cached. Shrinking should drop exactly those pages and rebind the rest.

notifyDataSetChanged walks the views SparseArray forward by index. For each key at or past the new items.size(), it calls destroyItem with that key. destroyItem probably removes an entry from views, so every later entry shifts down one index and the next one is skipped. In continuous mode, destroyItem also reduces the position modulo the new size. A stale key can therefore land on a live page's slot: the live page's entry goes, and the stale entry stays. I will walk the array backwards and read the view with valueAt(i). For a stale page I will call removeAt(i) and detach the view from its parent directly, rather than going through destroyItem. Indices below i then stay valid, and no modulo is applied.

Pages still inside the range are rebound in place with getView, as before. A test should shrink the list with pages cached both inside and past the new end, plain and continuous. It should then check which pages getViewAtPosition still returns and what the parent's child count is.